The cancel override in ResourceFuture takes a boolean parameter named just "b". That tells a reader nothing, and they have to look up the Future contract to know what it controls. The parameter should carry the conventional meaning-bearing name, with behavior left exactly as it is.

Right now cancel(boolean b) takes the lock. A future that has already finished cannot be canceled. Only when b is true does it move the current request into toClear and null out the field, so clear() can run after the monitor is released. The logic is fine. The problem is that "b" hides that this is the Future interface's mayInterruptIfRunning flag, which decides whether the in-flight request is torn down. Renaming it to mayInterruptIfRunning matches the interface's own wording and makes the branch read as intended. I'd rather do that than add a comment explaining b.

This is a pure rename of a local parameter. It doesn't change the override's signature as the compiler sees it, so callers and the interface are unaffected. The only other use is the if inside the synchronized block, and that has to change too. No new tests are needed. Existing cancel tests, if there are any, should keep passing and should still cover both true and false.